Three engine rules misbehave and need fixing, with tests pinning them. A plane's quick side check can disagree with the sign of its own distance, so culling and side tests don't match the distance math. The boost exhaust trail runs out too soon when the car covers its distance in many small steps rather than a few big ones, so a boost looks shorter at low speed or high frame rate. A bitmap font built from a string with repeated letters draws later letters with the wrong glyph. Each should behave consistently regardless of input shape.

The engine test class covers the collision sweep and node transforms. I want it to also hold planes, the boost trail and the bitmap font, since each has a rule that breaks on some inputs. For the plane, isBehind is a shortcut for the sign of distanceTo, and the two must agree. I'll check it both with setFromPointAndNormal, where a point at z 3 against a plane at z 5 facing +z is two units behind and z 6 is in front, and with setFromPoints, where the normal comes out of the winding. For that second case I'll assert equality between distanceTo being at most zero and isBehind rather than hard-coding an answer, so the test states the rule itself. I still need to look at how isBehind computes its side, probably a sign or offset term that differs from distanceTo.

For the boost trail, the emitter lets the boost run for a distance, 500 units as I read it. If the car moves one unit a frame, after 400 frames the boost should still be going and some exhaust nodes named with the exhaust0 prefix should be visible. My guess is that the emitter measures travel per update in a way that drops or truncates small steps, or resets its reference point each frame, so short steps don't add up the way long ones do. The fix should accumulate the actual distance travelled regardless of step size. The test needs the exhaust and car_skidmark models registered in ResourceManager.models first, because the emitter probably looks them up when it is created.

For the font, BitmapFont drops duplicate letters from its charset, so "iWiM" gives "iWM". I suspect the glyph index is still taken from the letter's position in the original string, so index 2 ends up holding the second "i" instead of "M". Glyphs should be built from the deduplicated charset so each index matches its own letter.

The font test needs real text measurement, so it runs under Robolectric's native graphics mode with a 40 px paint. I'll take M's width from a font built from "M" alone, require it to be wider than 20 px so a narrow "i" can't pass by accident, and require index 2 of the "iWiM" font to report the same width.